When a partner pays for a grade upgrade with WeChat from inside the member centre web page, WeChat's answer never reaches that page. Whether the user cancels or pays, the member centre does not react the way it does for its other payment routes. The page should handle WeChat's result for the payments it starts itself. A payment made from the separate upgrade cashier screen must still be handled only by that cashier.

The member centre builds the WeChat pay request with extData set to UpdateGradeOrderActivity's class name, then calls wxApi.sendReq. WeChat hands its answer back through WXPayEntryActivity, which probably routes by that extData and publishes an UpdateGradeResultEvent meant for the cashier. So the activity's own onResp, which it has as an IWXAPIEventHandler, is never called for these payments. I will subscribe to UpdateGradeResultEvent on the main thread and forward its baseResp to onResp. That reuses the existing result handling rather than duplicating it, and it leaves the entry activity and the shared extData alone. The catch is that the event is the same one the cashier uses. If the member centre is still alive underneath the cashier, it would also react to the cashier's payment. So I set a wxPaying flag just before sendReq and clear it when the event arrives, and I ignore any event that comes while the flag is off. I still need to check that this activity, or BaseVMActivity, registers with EventBus.

The test should drive a page-initiated WeChat payment and feed a WeChat answer through WXPayEntryActivity. First a cancel, then a success, with each reaching the page's screen. The existing cashier test has to keep passing, with its answer handled by the cashier.